The DAO-backed database tasks for favorites, playback history, lyrics, playback stats and remote notices cast their receiver and argument to classes that have nothing to do with those tables. For example, the favorites insert expects a playback-history entity as its receiver. The lyrics task expects a codec wrapper and a settings record. The stats task reads `source` and `delegate` from an update manager. Because each DAO passes itself in, these tasks cannot run against the real DAOs. Each kind should work directly with the DAO and entity it belongs to, so that inserts and queries on these tables succeed.

`DatabaseTask` is a single `Callable` that switches on `kind`:

- Kinds 1 and 2 insert one entity inside a transaction and return the row id.
- Kinds 3 and 8 run a query through `CursorQuery.query`.
- Kind 5 reads at most one lyrics row.
- Kinds 4 and 6 insert one entity through an acquired statement.
- Kind 7 inserts a whole list through one reused statement.

Every branch casts `this.receiver` to get a `database`, and the insert branches also get an `insertAdapter`. Today those casts name unrelated types: `PlaybackHistoryEntity`, `MediaDaoHolder`, `MediaCodecWrapper`, `ApkUpdateManager` and `DatabaseHolder`. Kind 6 even reads `source` and `delegate`. The lyrics branches use `SettingsRecord` as the row type.

The cause is simply wrong types. Each table's DAO exposes `database` and `insertAdapter` as fields and constructs the task with itself as receiver; the favorites DAO, for instance, builds `DatabaseTask(this, 1, entity)`. So the cast has to be to that DAO:

- kind 1 to the favorites DAO,
- kinds 2 and 3 to the playback-history DAO,
- kinds 4 and 5 to the lyrics DAO, with `LyricsEntity` as the row type,
- kind 6 to the playback-stats DAO, reading `database` and `insertAdapter` like the others,
- kind 7 and the default branch to the remote-notices DAO.

The query and statement types also need to line up with the rest of the data layer. The DAOs build queries with `t_2.b(...)`, and `DeleteCallable` works with `i_2` statements acquired by `a()`. The names `RoomQuery` and `SqlStatement`, and the `acquire`, `bind` and `release` methods, do not match those. I switch to `t_2` for queries and `i_2` for statements. On the adapter, `a()` acquires, `i(...)` binds and `g(...)` releases. On the query, `d()` releases.

The short names are unclear, but they are the ones the surrounding code uses, so I follow them rather than adding a wrapper layer. A wrapper would just be one more mismatch to keep in sync. I keep the existing local variable names where renaming adds nothing.

None of the control flow moves, and the resource handling keeps its shape:

- The statement is still released in `finally` before the transaction ends.
- `setTransactionSuccessful` is still reached only after the insert returns, so a throwing insert rolls back in `endTransaction`.
- In kind 7, one failing element still rolls back the whole list, and an empty list still commits without inserting anything.
- Kind 5 still closes its cursor and releases its own query in `finally`.
- Kinds 3 and 8 still leave release to `finalize`, which now calls `d()` on the `t_2` argument.
- The default branch still handles kind 8 and any unlisted kind.
- Kind 5 still returns null when there is no row, and still maps a non-zero `isSynced` integer to true.

Other places need the same treatment. `DeleteCallable` has the same wrong-type casts for favorites, stats and remote notices, and must read `deleteQuery` and `database` from the proper DAOs. The database class needs abstract accessors for each DAO, and its generated implementation must hand them out. I still need to check `QueryCallable` and any other callers that construct these kinds, to confirm each passes its own DAO as receiver.

Tests should pin down the following through the DAOs:

- A favorite insert returns a positive row id, and a throwing insert leaves no row behind.
- A lyrics row written by kind 4 reads back through kind 5 with every column intact, including a nullable column that is null and `isSynced` true.
- Kind 5 returns null for a missing `mediaId`.
- A stats insert persists.
- A remote-notice list insert with one bad element leaves the table empty, and an empty list commits cleanly.